For unit-priced items that are only partly refunded, the refunded money currently comes out as the item's whole original total, negated. The refunded money should be only the part actually refunded, so that refund totals and displayed amounts stay correct.

In ItemizationDetails, when ItemQuantities.isUnitPriced is true for the residual itemization, refundedMoney is set to the negated total_money of the source itemization. The comment says the source is used because the residual only holds what is left. That is true, but the conclusion skips a step. The refunded portion is the source total minus what remains. Using the full source total only works when nothing remains. For a partial refund of a unit-priced item it overstates the refund by the residual amount.

The fix is to compute MoneyMath.subtract of the source total_money and the residual itemization's total_money, then negate that. The non-unit-priced branch divides by source quantity and I leave it alone. I will rewrite the comment to match. The residual's amounts are force-unwrapped just as the source's already are. That is probably fine here, but it is worth checking that residuals always carry amounts.

Tests should cover three cases. A full refund, where the residual is zero, should still give the negated source total. A partial refund should give the negated difference. A residual equal to the source should give zero.